The TV start test only checks state. It checks the linking screen's link and QR code, that the connect button is shown, that the VPN connects, and that the locations and settings tabs come up. It never looks at what a TV viewer actually sees, and it runs under a bare "television" qualifier with no real TV screen size or density. A dashboard whose connect button, location or status fall off a 960×540 landscape screen, or a button with no word, would pass. The test should render each TV screen at a realistic TV size and save it. It should fail if any of those screens shows blank buttons or images or unreadable text. It should also fail if the dashboard's key controls are hidden, empty or outside the window.

Today the test runs with the qualifier set to "television" alone. That leaves Robolectric's default width, height and density, which look nothing like a TV. Each step asserts only on model or view state: the link text, that the QR drawable exists, `connect.isShown`, the VPN state and the controller types in the backstacks. None of this would catch a layout that pushes the connect button or the selected-location box past the right edge. It also misses a button whose label resolved to nothing, or text whose colour blends into the background. The phone walk test already has helpers for the blank checks, so the TV test is simply behind it.

First I pin the configuration to "w960dp-h540dp-land-television-mdpi". That is a 960×540dp landscape TV at mdpi, so the saved PNGs are 960×540 pixels and the layouts resolve the resources a real TV box would use. Without a fixed size, any check on window bounds means little.

Next I add a small private `look(activity, name)` to this test. It reuses the shared helpers: `saveWindow` writes target/screens/NAME.png, and `shownTexts` prints what the screen says for the log. `collectBlank` gathers buttons without words and images without shapes. `collectUnreadable` gathers text that does not stand apart from what lies behind it. The step asserts the collected list is empty and puts the screen name in the message. The phone walk gathers faults and asserts once at the end. Here I fail at once, because this is a linear start test where the first broken screen is the one worth seeing. I call `look` after the linking screen's own assertions, and again on the dashboard, after the VPN connects, on the locations tab and on the settings tab. Passing the decor view rather than a controller view is right, since on TV the dashboard hosts the tabs in child routers and the whole window is what the viewer sees.

For the dashboard I want more than "no blanks". The connect button, the selected location container and the vpnStatus view must each be shown. Each must also sit fully inside the window rectangle built from the decor view's width and height, checked with `getLocationInWindow` and `Rect.contains`. Each must also carry some text through `shownTexts`. The assertion message names the view's resource entry and the window so a failure says which one slipped out. Containment rather than intersection is deliberate, because a button half off-screen still counts as broken on a TV.

Edge cases need care. `getLocationInWindow` gives the view's top-left, and I add the view's own width and height, so a zero-size view would still be "contained". The `isShown` and non-empty text checks cover that case. The lookup goes through `dashboard.view!!`, so a missing id fails loudly rather than passing quietly. The unreadable check relies on the rendered bitmap, which is why the native graphics mode on this class matters and stays as it is.

Other code has to change alongside this. `collectUnreadable` is new in the shared helper file, and the phone walk also starts calling it, so both tests hold to the same readability rule. The test should pin down that each of the five named screens renders with no blank or unreadable entries. It should also pin down that the three dashboard controls are visible, within the 960×540dp window and labelled. The existing behavioural assertions stay in place.